The device-list subscription in DevicePairingPresenter passes unclearly named static helpers from ji.a_2 as its error, completion and subscribe callbacks, so it is hard to tell what happens on an error. The standard RxJava callbacks should be used directly, as in other subscriptions across the app, so intent is obvious.

The presenter debounces observeDevices() by 300 ms, subscribes on the computation scheduler, observes on io, and subscribes with SwitchConsumer for the menu item. The other three arguments are ji.a_2.e, ji.a_2.c and ji.a_2.d. From how they are used elsewhere (c where an Action goes, d where a Consumer goes), they are probably the missing-error handler, an empty action and an empty consumer. The same pattern repeats across many subscribe calls, so I replace it the same way everywhere: e with Functions.ON_ERROR_MISSING, c with Functions.EMPTY_ACTION, d with Functions.emptyConsumer().

I use RxJava's own Functions helpers rather than wrapping ji.a_2 in better-named aliases. That keeps one source of truth and matches the library defaults. I still need to confirm that each ji.a_2 field really matches its replacement, because a mismatch would change error routing silently. A test should show that a device-list error still goes to the global error handler and that SwitchConsumer still gets the debounced lists.